The new-task form's tests cover filling in a name and sending, and the empty-name refusal. Nothing checks the reminder. A user can open the reminder screen from the form, pick an option such as "one hour before cut-off", confirm, and send the task. Nothing currently pins down that this choice actually reaches the saved task. If the result from the reminder screen were dropped or mapped to the wrong value, the task would be saved with a different reminder and no test would catch it. We want a test that proves the picked reminder is stored with the new task.

The existing tests in NewTaskTest open the form through open(), set etTaskContent, tap the toolbar's noteText to send, and then read the saved task back with TaskFixtures.read(s, 1). One test asserts the "please enter the task name" toast and that no task exists. The reminder row, remindLayout, launches another activity for a result, and none of that round trip is exercised. The data flow I care about is this: the form starts SetRepetitionRemindActivity, the user taps an option and confirm, the picker sets a result intent, and the form's onActivityResult probably copies a remind type into the request it later sends.

Robolectric does not run the second activity by itself. So I take the started intent from shadowOf(form).getNextStartedActivityForResult(), build the picker with Robolectric.buildActivity using that intent, and drive it. Then I hand the picker's result back with shadowOf(form).receiveResult and Activity.RESULT_OK. I could instead fabricate a result intent by hand, but that would only test the form's parsing against my guess of the extras. Driving the real picker ties both sides together, which is the point.

The start may happen asynchronously after the tap. AppSession.waitFor therefore polls for the intent. getNextStartedActivityForResult consumes the entry it returns, so I hold the first non-null value in an AtomicReference rather than calling it again. The picker's option list may also populate late, so I wait until ProjectJobs.withText finds the "one hour before cut-off" label before tapping it. Confirm is found by its string resource through ProjectJobs.tapText. Using resource strings keeps the test independent of locale text. The new imports are shadowOf, Activity, ShadowActivity, AtomicReference and the picker class. No production code changes.

The assertion waits for the "new task creation successful" toast and then checks that the stored task's remindType is "2". That value is what I expect the one-hour option to map to. It still needs a check against the picker's option ordering or constants, so that the test encodes the real mapping and does not just lock in a coincidence.